Across the app, the short toast messages and the RxBus event subscriptions go through helper methods with opaque one-letter names: ToastUtils.V (and ToastUtils.W in the Kotlin video detail screen), and .E5 on the observable returned by toObservable. Nobody reading the report screen, the main activity or the web page screen can tell what these calls do without opening the library. The call sites should use the readable, conventional method names for showing a short toast and subscribing. The app's behaviour must stay exactly as it is today.

In ReportFragment, the validation step shows "标题不能为空" or "内容不能为空" through ToastUtils.V, then returns when the trimmed title or content is empty. The success callback shows "报料成功，感谢您的支持！" the same way, and image picking shows "最多上传3张图片" once all three paths are filled. The RxBus subscription made in onCreateView calls .E5 with a lambda that forwards to onMessageEvent. The result is stored in subscription so that onDestroyView can remove it. The method names say nothing, and every toast and subscription in the project has the same problem.

The fix is a rename at each call site. Toasts go through ToastUtils.showShort, and the observable is subscribed with .subscribe. Both are the names anyone who knows the toast and Rx libraries would look for. I am not adding a wrapper or an alias, because that would leave two names for one operation. The toast text, the early returns, the lambda body and the subscription field all stay the same, so behaviour should not change. I still need to confirm that showShort takes a plain String like V did, and that W in VideoDetailActivity is the same short-toast call taking the failure message. I also need to confirm that subscribe on this observable returns the same subscription type that SubscriptionManager.add and RxUtils.add expect.

The same rename has to go into MainActivity, WebActivity, IsCodeCallback, VideoListAdapter, SettingActivity, DiscuessActivity, SubscribeFragment, LiveFragment, MineFragment, VideoDetailActivity and any other file that calls V, W or E5. If one is missed, the build breaks or the old names stay in use. A test should check that an empty title still shows its toast and stops submission, and that a posted MessageEvent still reaches onMessageEvent.